In the date dialog, typing "0" in the month field (the start of 01–09) and then typing the year can go wrong: a lone "0" is read as month zero. This is most visible with the lunar calendar, where the year may not be taken. Until the month is real, the day limit should stay at 31.

Right now updateMaxDayForMonth reads the month as soon as the year has four digits and the month has at least one character. A lone "0" passes that check, so Integer.parseInt gives 0. That zero then goes into getMaxDayOfMonth, or into getLunarMaxDayOfMonth when flag is lunar. Month zero is not a real month, and the lunar lookup probably fails or returns a wrong ceiling, which would spoil input typed afterwards. The doc comment already says incomplete input should fall back to 31, and a lone "0" is incomplete.

The smallest fix is to treat "0" as incomplete in that check, so the fallback to 31 applies. I could add a general 1–12 range check here, but "0" is the partial state people reach normally while typing. Whether the month field's own filter already blocks "00" or values above 12 still needs a look. DataTimeSelectDialog has the same check and needs the same fix. A test should use the lunar tab: type month "0", then year "2001", then month "04", day "30", hour and minute. The result should then start with 农历:2001年四月三十.